The asset helpers still log failures through the short `Logger.d` call. Elsewhere in the project, logging is moving to the spelled-out level names such as `Logger.debug` and `Logger.error`. These helpers should use the same naming so every call site reads alike and builds against the renamed logger.

In AssetUtils, three catch blocks report exceptions through `Logger.d(e.toString())`: reading a JSON asset, decoding a bitmap asset, and checking whether a file appears in the asset listing. After logging, each falls back to its usual result. The JSON read sets the text to an empty string, the bitmap decode leaves `result` as it was, and the existence check returns false without caching the failed listing. The only problem is the call name. Other classes are switching to `Logger.debug` and `Logger.error`, so `Logger.d` is probably being renamed or dropped.

I keep the same debug level and the same `e.toString()` argument rather than passing the exception itself. That way the message text and the fallback behaviour stay as they are. Every catch block keeps its control flow. I still need to check that `Logger.debug` has a String overload, and to search the project for any other `Logger.d` or `Logger.e` callers. No test is needed beyond the code compiling.